The Apollo library test class needs tidying as part of moving behaviour coverage to the end-to-end tests that run against the started program. It pins down internal details: a service-name-path helper and the availability callbacks, the latter checked through a queue polled with ten-second timeouts. It also has a test that waits for a second "things" instance but carries on even if that instance never registers, so a registration problem shows up as a confusing later failure, or none at all. The wanted result is a smaller, clearer lib test that fails at the real cause.

Right now ApolloLibTest does three things I want to change. The find-service-method test ends with an assertion that service-name-path joins a keyword and a prefix into "/api/things". availabilityCallbacksFire registers two anonymous AFn callbacks through on-availability-change and pushes events into a LinkedBlockingQueue. It then starts an "others" BackendService, closes it, and polls for up to ten seconds each for the up and down events. The test that checks requests against two registered "things" instances loops up to 100 times with 50 ms sleeps until the cache reports two instances. If the cache never gets there, the loop just ends and the test goes on.

The first two are internal details that the program-level tests are taking over. In the same effort, ServicesE2ETest now checks resources, JWT claims and permissions through the running app, and the lower-level WebTest and IgniteTest cases are being trimmed in the same spirit. So I'm dropping the service-name-path assertion and the whole availability-callback test rather than rewriting them. Whether availability changes are still covered somewhere else needs a look; I shouldn't assume it. Removing that test leaves AFn, BlockingQueue, LinkedBlockingQueue, TimeUnit and ServiceInstance unused, so those imports go. List stays, because BackendService construction elsewhere in the class still uses List.of().

For the wait loop, I considered making the timeout longer, but that only hides the problem. Instead I'm keeping the loop as it is and adding an assertEquals(2, cache.getInstances("things").size()) right after it. That way a missing second registration fails right there with a clear count mismatch, before the 20 builder invocations run. What the test should pin down is simple: both instances are visible in the ServiceCache before any request-building assertions, so those assertions actually test the two-instance case.